When a video starts from the play icon of a feed cell, the inline player does not sit over that cell's cover image. Its size and place come from the list container rather than from the cell, so it shows up at the wrong spot and at the wrong size. Entering full screen also does not reliably fill the window. The player should cover exactly the tapped cell's cover, follow it when the list scrolls or the feed resumes, and fill the whole window in full screen. Without this, feed video playback looks broken.

Right now the feed entry point stores the container view and calls startVideo, and nothing more. syncPosition then reads the container's location in the window and compares it with the container's parent location. That is only the container's offset inside its parent, so the layout has no link to the cell whose play icon was tapped. The cover view is passed into the feed start and into resumeMedia, but it is dropped. Full screen is entered and left against the activity's decor view, which probably does not match how the media layout is otherwise attached under containerView. That would explain why the full-screen player does not fill the window.

My fix is to remember the cover, and to measure the cover against the container: the cover's location goes into viewLocation and the container's location into parentLocation, so LayoutUpdateTask places the layout at the cover's offset inside the container. I will hold the cover through a WeakReference. Feed cells are recycled and can be detached, and a strong reference would keep a dead cell alive. If the reference is cleared, syncPosition just returns. resumeMedia has to refresh the reference too, because the feed may hand back a different cell. After startVideo succeeds I set the container size from the cover's width and height and force a sync, so the first frame already lands over the cell. If startVideo fails I return false before touching the layout. Sync also has to skip non-list playback (when isList is false). A detail page has no feed cover to track, and it should keep its own placement.

For full screen I will enter and exit against containerView instead of the decor view, keeping the same parent the layout lives in. This assumes containerView spans the window in the feed, and I still need to confirm that for every host that passes a container in. On exit, the existing syncPosition(true) call then puts the player back over the cover, because the cover reference is still held.

The tests should check three things. First, once the player appears, its bounds in the window (left, top, width, height) equal the cover's bounds. Second, after the full-screen button is tapped, the player fills the window. Third, tapping the button again leaves full screen. It is also worth asserting that the play icon is shown with a real height before it is tapped, so that a zero-sized cover cannot make the bounds comparison pass by accident.